The Android Java sources for the WordTangle banner and notification code trigger many IDE and lint warnings. There are casts that do nothing, such as (float) on values already promoted by a multiply with 1.0f, a (double) on Math.sqrt, and a (WindowManager) on getWindowManager(). The API level for the PendingIntent mutability branches is also written as a bare 31. The noise hides real warnings and makes the ad-sizing arithmetic harder to read. I want these warnings cleared without any change to the computed banner sizes, ratios, scales or notification behaviour.

In MyFyber, several float calculations carry explicit (float) casts on operands that Java already promotes. One is the rounded-corner check that compares the long-to-short screen side ratio against 16:9. Others are the finalAspectRatio handed to the app as onlineBanner_HtoW_Ratio, the theBannerWidth and theBannerHeight fallbacks, and the simulatedWidth values in both branches of the wide-landscape scaling block. In each case a float literal or a float operand already sits in the same binary expression, or the result is assigned to a float. The cast is therefore redundant, and the IDE flags it.

The main question is whether removing each cast can change a result. For the rounded-corner test, Math.max of two ints times 1.0f is already a float. Dividing it by the int from Math.min promotes that int to float, which is the same conversion the cast performed, so a 2400x1080 screen still gives about 2.22 and still clears 1.78. For finalAspectRatio, finalAdHeight * 1.0f and finalAdWidth * 1.0f are floats whether or not the int is cast first, so 168/1080 still comes out near 0.156. For simulatedWidth, myScale is a float, so myScale * 1.0f * bW_5 promotes bW_5 the same way the cast did.

The ternaries for theBannerWidth and theBannerHeight need a bit more care. If bW_1 and bH_1 are floats, binary numeric promotion makes the whole conditional a float and getWidth() is widened exactly as before. If they are ints, probably the more likely case, the conditional is an int and is then widened on assignment to the float local. The int-to-float conversion is identical either way, including the precision limit for very large values, so the stored number does not move. I will still check the declared types of bW_1, bH_1 and bW_5 before dropping the casts. If any of them were a double or a long, the expression type would differ and the assignment might not compile.

I could instead keep the casts and drop the `* 1.0f` multipliers, which are the other redundant half of the same expressions. That would touch more lines and change the visible form of formulas that the surrounding comments explain. Removing only what the inspection reports keeps the change minimal and easy to check against those comments.

The same cleanup belongs in the neighbouring files so the warnings go away together. In MyQtActivity, the screen-inch calculation divides an int pixel count by a float dpi, which is already float division, so those casts go. The (double) around Math.sqrt is a no-op, and getWindowManager() already returns a WindowManager, so its cast also goes. The tablet threshold of 6.8 inches is untouched. In the notifier receiver and the notification helper, the literal 31 becomes Build.VERSION_CODES.S, which names the same API level. The FLAG_IMMUTABLE branching therefore behaves exactly as now, and readers can see which release it is tied to.

A test should pin down that the numbers are unchanged. The rounded-corner flag should be true for 2400x1080 and false for an exact 16:9 screen, since the comparison is strictly greater. finalAspectRatio for a 1080-wide, 168-high banner should stay near 0.156. The landscape scale properties for a sample bW_5, myScale and bannerWidth should match what the current code emits. On the notification side, a device at API 31 or above must still get FLAG_IMMUTABLE and one below must not.